FragmentUtils offers several overlapping helpers under different names: boolean parcel read/write, fragment liveness checks (isFragmentReady, isFragmentAvailable, isAdded, isAlive, isViewAvailable) and SDK-level checks (isApiLevelAtLeast, isSdkAtLeast). Callers pick names at random. One name per concept is wanted so usage stays consistent and easy to review.

In LocalBackup, writeToParcel calls the superclass, writes uri, then writes inSharedStorage through FragmentUtils.writeBoolean. The Parcel constructor reads them back in the same order through readBoolean. The other call sites mix five liveness checks and two SDK-level checks. I am folding each group into a single helper. Here that means switching to the compat-named boolean read and write. It is a mechanical rename, so the write/read order and Parcelable behaviour of LocalBackup must stay the same.

The main risk is that the compat helpers encode the boolean differently from the old ones. I still need to check that both halves use the same representation. I also need to confirm the merged liveness check is not weaker than isViewAvailable, because updateMultiCallList dereferences view!! right after it. A test should round-trip a LocalBackup through a Parcel with inSharedStorage set to true and to false, and check that uri and the flag come back unchanged.